Opening the video list from a logged-in detail screen by tapping "watch online" is a step the Robolectric tests need in more than one place. Today only one test class has it as a private helper, so other tests copy the steps inline. It should be one shared step that every test can use.

VideoListTest has a private watchOnline that clicks bblOnlineBtn on a FanDetailActivity_, takes the next started activity's intent from the application shadow, builds and sets up VideoListActivity_ from it, and calls app.settle(). PlanListTest needs the same flow and repeats these steps inline before it reads viewPagerOnline. The two copies can drift apart, for example if one forgets to settle before inspecting the list.

I'm moving the helper onto the shared AppServer rule, next to openDetail, which already builds FanDetailActivity_ the same way and settles. This beats a static utility because it can call settle() directly and matches how tests already use app.openDetail. It becomes public and stays instance-level. VideoListTest drops its private copy and calls app.watchOnline. PlanListTest uses it too and loses its now-unused VideoListActivity_ import. The existing tests pin down the behaviour: title, one tab per source, and the episode tap. No new test is needed.